The build flags `String.toLowerCase()` and `toUpperCase()` as deprecated in many Kotlin files, including the encrypt-key header lookup in `ChapterResp`. Move these calls to the current Kotlin case-conversion API without changing how any comparison behaves today, so the warnings go away without regressions.

In `ChapterResp.aesDecryptKey`, I walk `headers.names()`, trim each name of characters up to `' '`, lowercase it with the deprecated `toLowerCase()`, and compare it to `ENCRYPT_KEY`. The first match sets `decryptKey` to that header's value. That no-argument call lowercases using the default locale. So the exact equivalent is `lowercase(Locale.getDefault())`, which needs the `java.util.Locale` import. The bare `lowercase()` looks tidier, but it is locale-invariant. That would quietly change results under locales with special casing rules, such as the dotted and dotless I. Whether this header match should ignore locale is a separate behavioural question, worth a look later, not part of a deprecation cleanup.

The same mechanical swap applies elsewhere: `UserHelper`, `DownloadTaskManager`, `KeywordScanner`, `SearchBookInfo` and `BookHelper` use the default locale. `BitmapUtils` keeps its explicit `Locale.ENGLISH`. A test should check that a header name in mixed case with surrounding spaces still yields its value, and that a missing header leaves the key unset.